The plan exercise picker's empty-state row ("no exercises" or "no results" when the search finds nothing) is meant to appear under the list when loading is done with no error. A local name clashes with the list's own item-adding call, so that row is at risk. It should show reliably.

In PlanExercisePicker I build a per-row renderer with PlanExerciseItem(items, taken, chosen) and store it in a local val called item. Inside the LazyColumn block I then call item { Text(...) } to add the empty-state row. A local variable takes precedence over a member of the implicit LazyListScope receiver, so that call probably resolves against my local val and its invoke, not the list scope's item function. The likely result is either a type error or an empty-state row that never gets added properly.

Renaming the local to exerciseCard, and using that name in the items(...) content lambda, removes the shadowing. Nothing else about the list changes: the keys from keyAt and the contentType stay as they are. Other item { } calls in this scope, if there are any, should resolve correctly once the clash is gone. A UI test should check that a blank query with no results shows picker_empty, and that a non-blank query with no results shows picker_no_results.